The page can call native handlers over the JavaScript bridge. These include closing the window, reading the network type and system info, and downloading images or voice files. None of them has tests that drive them the way the page does. Tests need to call a handler by name, read back the reply the page receives, and wait for work that finishes on another thread, such as a download that ends in a toast. The event listener test should use the same path.

The shared test base does little at the moment. It opens the shop screen and gives access to the shadow WebView, and idle() drains the main looper. To reach the bridge, a test has to fetch the JavascriptInterface by WebViewJavascriptBridge.INTERFACE_NAME itself, cast it, call callNative and then idle. The module test does this inline. Calls to registered handlers now answer the page by evaluating a script with the callback id and the reply, each quoted with JSONObject.quote. To check a reply, a test has to read that script back. I will add three helpers to the base. callNative goes through the bridge with a fixed callback id "cb" and then idles. lastToPage takes the last evaluated script, keeps the text between its first '(' and last ')', parses that as a JSON array and returns the second element parsed as an object. waitFor covers handlers that answer from another thread. It sleeps 25 ms and idles, up to 200 times, and then asserts the condition with "timed out".

Parsing the arguments as JSON is better than matching strings, because the reply arrives as a quoted string whose inner quotes are escaped. A null callback id would not fit the page's real calls, so I use a fixed one. The module test should switch to callNative. The handler tests should check several things: closeWindow finishes the screen and replies code 0; the network type comes back as wifi, or none with no connection; brand and model match Build; downloads end up in the cache dir, with success or the error shown in a toast.